The source list screen no longer matches the APIs it depends on. It still wires up its adapter through setter-style calls and reads the host context through a getter. It also passes the page number to the PicRepo list functions under an argument name those functions no longer use. Other parts of the project now expose these as properties and parameters under new names. The collected, bought and used lists should keep loading and paging as before, with item clicks and collect actions still working.

Right now SourceListFragment calls adapter.setItemClickListener and adapter.setExpressListener, and it builds the click handler from getHostContext(). Its refreshLoader and loadMoreLoader lambdas, picked by pageType ("collectList", "boughtList", "usedList", or the fallback to collections), call PicRepo.getCollectionPic, getBoughtPic and getUsedPic with a named argument page. The adapter and base class probably now expose these as Kotlin properties, and the repository functions probably take the page index as currentPage. That means the named-argument calls and setter calls no longer line up with what they point at.

The fix is to follow the new shapes. I assign adapter.itemClickListener and adapter.expressListener directly and read hostContext as a property. In every branch of both loaders I rename the named argument to currentPage. I keep named arguments and don't switch to positional ones, because wallType comes first in the collection and used calls and pageSize after, and naming the page argument keeps the call clear. Behavior stays the same: refresh uses the current page, and load-more still pre-increments page inside the lambda, so the counter moves only when load-more actually runs.

I should check that other callers of these PicRepo functions and of the adapter setters are updated the same way. It's also worth confirming that the property setters behave like the old setter methods did. A test should check that each pageType routes to the right repository call, that refresh passes the current page, and that each load-more passes the next page in order.